Several views and ad listeners set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE throughout, with no change in behaviour.

In VideoListCallback, when a page of videos arrives the success branch hides retryButton, noDataText, progressBar and loadingView by passing the literal 8. That value is View.GONE. Across the other listeners and fragments, 0 and 4 appear in the same way for View.VISIBLE and View.INVISIBLE, sometimes chosen by a ternary or passed into AdViewUtils helpers. The reason for the change is readability, not a bug. Comments around this code already have to spell out "INVISIBLE (4)" or "GONE (8)" because the numbers alone say nothing.

The plan is to swap each literal for the View constant of equal value, so runtime behaviour stays the same. Care is needed where one branch uses GONE and another INVISIBLE, such as the missing icon versus the missing call to action. Those must map exactly. I also need to confirm View is imported in each file. For AdViewUtils arguments, I should check that the int parameter really is a visibility before naming it. Since the values are unchanged, no test is needed beyond compiling.